The composable lambdas in the card preview and stats UI take their composer typed as the unclear H.p_2 instead of the Compose runtime's Composer type. They should use Composer everywhere, so signatures read clearly and stay consistent across content lambdas, page data and helpers.

In PagerItemContent, both branches of the variant switch cast o1 to H.p_2 before reading the indicator from d0_2.a and indexing into positions. The same cast or parameter type shows up in SegmentedBarContent, TextButtonContent and SegmentedPagerContent, in the Function2 signatures of the stats lambdas and the Function3 signature of TestButtonContent, in PagerPage.content and in HashHelper.updateKeyHash. Because the name H.p_2 says nothing, it is hard to see that these are ordinary composable invocations. I plan to import androidx.compose.runtime.Composer and use it in every cast and signature, leaving the wildcard H.* import in place.

A partial switch would not work. PagerPage.content and the Function2 implementations have to agree on the parameter type, so all of them move together. The calls made on the composer, such as x(), L(), updateRememberedValue and apply, have to resolve on Composer, and that still needs checking. Behaviour should not change: the index handling and the ignored third argument stay as they are. A test should confirm that a pager item still renders for a valid selected index.